The contract details component, like its sibling components, cannot be created in the usual Dagger way. Callers must instantiate the Builder and assign its three public fields by hand, with no fluent chain and no null check at assignment time. Its build() also passes arguments to the builder-requirement check in an order that does not fit that helper. Callers should be able to write DaggerContractDetailsComponent.builder().contractDetailsModule(...).coreComponent(...).analyticComponent(...).build().

Today the Builder exposes contractDetailsModule, coreComponent and analyticComponent as public fields. There is no static entry point and there are no setters. build() calls Preconditions.checkBuilderRequirement with the class first and the field second. The Dagger helper probably takes the requirement value first and the Class second, so these calls either fail to compile or at least do not match what the rest of the generated code expects. The fix is to follow standard Dagger output. I will add a static builder() and one chainable setter per dependency, each wrapping its argument in Preconditions.checkNotNull so a null fails at the call site. I will also swap the check arguments to value then class. I keep the public fields rather than making them private, because existing callers may still assign them directly.

The same shape is needed in the wallet top-up, directory, permit success, submit success and contract list components, so they stay consistent. The doc comment above the Builder still says there is no setter. Once builder() sits between that comment and the class, the comment attaches to the wrong member, so that needs a look. Tests should pin down three things: the fluent chain builds a working component, passing null to a setter throws at once, and omitting one dependency makes build() throw IllegalStateException naming the missing type.